The goods detail screen stops compiling once the app's networking callback type, ResultListener, becomes an interface rather than a class that callers construct. Every request on this screen still creates its callback by calling a constructor that no longer exists. These requests cover the detail, default expense, cart size, attributes, collect and uncollect, promote, other info, default address, freight, add to cart, confirm order and no-stock recommendations. The screen needs to build against the new callback type with no change to what any request sends or how its reply is handled, so the product page keeps working.

Right now every network call in UserGoodsDetailHttp passes an anonymous `object : ResultListener()`. That form extends ResultListener as a class and calls its no-argument constructor. It runs through the whole file: requestJsonNetHandle for the detail, default expense, cart size, attrs, collection remove/add and promote calls, requestJsonNetHandle for otherInfo, requestJsonNetHandleHeader for the default address, and requestJsonNetHandleVv for freight, tradeInfo, both confirmOrder paths and noStockRecommend.

The cause is on the HTTP side. ResultListener in com.selnedex.http is now something callers implement. It has onSuccess, onFailure and onFinsh callbacks, and the ApiClient test builds one with `new ResultListener() { ... }`. Once it is an interface, Kotlin rejects the parentheses in `ResultListener()`, because an interface has no constructor to call in a supertype list. So the fix for each call site is to name the supertype without the constructor call, as `object : ResultListener`. SearchActivity has the same pattern and needs the same edit, and there are probably more call sites across the project that I still need to find with a search.

I am keeping ResultListener as an interface and not turning it back into an abstract class just to keep these call sites as they are. The client and its tests are written against the callback as a plain contract. Dropping the parentheses is a purely syntactic change on the Kotlin side, and no override body needs to change. I also don't want to turn the anonymous objects into lambdas or a SAM conversion. Several listeners override more than one method, such as onSuccess plus onFailure for the default address and cart size, so a lambda would not fit them.

One thing I need to check is which members the interface leaves abstract. getDefaultAddress opens with an onFailure override. If onFinsh or onFailure are not default methods on the Java side, any object that skips them would now fail to compile with "must implement" errors instead of the constructor error. So after the edit I should build, not just assume that removing the parentheses is enough. The overrides also differ in nullability: some take `String?` and others `String`. Against a Java interface those parameters are platform types, so both forms should still be valid overrides, but I should watch for warnings. Nothing else in the bodies depends on the supertype being a class. They do not call super, and they do not touch any state that a base class would have held.

There is no behavior change to make here. The URLs, loading messages, parameter maps and reply handling all stay exactly as they are. The special cases noted in the comments keep working: "{}" for attrs and otherInfo, "0" hiding the cart badge, the freight blanking on "{}", "[]" or an empty body, and payNum being reset to 1 before confirm order. Any fallout would be limited to the callback plumbing.

For tests, the useful checks sit at the client level, and the ApiClient tests cover them. On success, onSuccess gets the data part and is then followed by onFinsh. On a failure code, onFailure gets the server's message and is then followed by onFinsh. Scalar data such as a count arrives as bare text like "0", which is what getCartNum relies on when it compares against "0". For this screen, the main bar is that the file compiles against the interface and that the detail and cart-size flows still reach their onSuccess handlers.